The records screen test sometimes judges the list finished while a server answer has been received but not yet handled on the main thread. That makes it flaky. It should also reuse one shared idea of "all requests answered and handled" rather than repeating its own check.

Right now `waitForRows` in RecordsTest polls until three things hold: the rows match, the load-more status is `End`, and OkHttp's dispatcher has no running calls. An answer is handed to the main looper before its call ends. So a zero running-call count can still leave a posted callback unprocessed, and a load-more reply can land after the check passes. `waitForHistory` in TestServer already pairs the call count with `shadowOf(Looper.getMainLooper()).isIdle()`. I'll pull that pair out into `TestServer.settled()` and use it in RecordsTest and RoomTest. That lets the OkHttpUtils import go from both test files.

Order matters here. `rows(list)` scrolls, which asks for a layout and may trigger a load-more request. So I check `settled()` first, then read the rows and the status, and I note why in a comment. The test should pin down that the expected rows appear only once paging has reached `End` and nothing is left in flight or queued.